The Robolectric test classes each carry their own private copy of the same "poll until a condition holds" helper, which idles the main looper between checks. LatestTalkFragmentActivityTest has one, and so do other tests. The copies should be reduced to one shared helper, so that timeout and idling behaviour is set in one place and the tests stay consistent.

Today LatestTalkFragmentActivityTest has a private await(Callable<Boolean>). For up to 30000 ms it checks the condition, sleeps 10 ms and idles the main looper for 50 ms between checks. At the end it asserts with assertTrue, using shown().toString() as the message. VoiceInfoFragmentActivityTest has a near-identical static copy that asserts without a message. I plan to drop the local copy and statically import await from TrendFragmentTest, which VoiceInfoFragmentActivityTest will use as well. Copying the helper once more, or moving it into a new utility class, would mean more code for no gain. I still need to check that TrendFragmentTest.await is public static, takes a Callable<Boolean>, and keeps the same timeout and idling, so the call sites need no edits.

The one real loss is the failure message. When an await times out here, the list of shown topic keys no longer appears, unless the shared helper reports something similar. I accept that, because the assertions that follow still show the keys. Once the helper goes, assertTrue, Looper, Duration and Callable become unused imports and should be removed. shadowOf stays, since other code in the class probably still uses it. The test to pin this down is simply that the existing filtering tests still pass unchanged against the shared helper.